The login click handler still uses meaningless local names: the constructor parameter and the local switch value are both called `i`, and the WeChat-installed check stores its result in `valueOf`. This makes the handler hard to read during the wider renaming of unclear identifiers across the app. The names should say what they hold, and behaviour must not change.

LoginClickListener stores an int that picks which branch onClick runs. The constructor takes it as `i`, and onClick copies it into another local `i` before switching on it. In the WeChat branch, the nullable result of `iwxapi.isWXAppInstalled()` sits in `valueOf` and is then compared with Boolean.TRUE. None of these names say what they hold. The same kind of renaming is going on in other classes: filePaths becomes videoUrls, result becomes historyLoading, str becomes inputUrl or tipText. So I'm naming the parameter and the local `action`, after the field, and the Boolean `installed`.

This is only a rename. The switch cases, the null handling (a null api still gives false through areEqual), and the field assignments stay the same. `i2` in case 0 stays as it is for now; it probably deserves a clearer name later. Nothing outside the class refers to these locals, so callers stay the same. A test only needs to confirm that each action value still goes to the same branch, and that the install check is still false when the holder or api is null.